Logging an analytics event for a trip today means unwrapping the trip's id by hand at every call site to get its raw value as the label. Callers should be able to pass the trip id directly as the event label, so trip events are labelled the same way everywhere.

This file already holds small adapter extensions: a build helper on CustomTabsIntentFactory and a titleView accessor on TripSummaryBindingBase. EventLogger's companion logEvent takes an action name, an action value and a label, and probably expects the label as a plain value. The trip code works with TripId, so each caller would have to reach for .value itself. I'm adding an overload on EventLogger.Companion that takes a TripId label and forwards to the existing logEvent with actionLabel.value. I'm not changing EventLogger itself, because a local extension fits the adapter style this file already uses and leaves the logger free of trip types.

actionName stays nullable to match the existing signature. I need to check that the overload doesn't clash with the existing one when arguments are named. I also need to add the EventLogger import. A test should check that the logged label equals the TripId's value.